In the live-room gift ranking list, rows beyond the top three sometimes show first-, second- or third-place styling: a coloured gradient background, the ring around the avatar, the medal badge, or the tinted rank number. This happens after scrolling, because recycled rows keep whatever a top-three row left on them. Rows from fourth place down should always look the way the item layout defines them, so that only the real top three stand out and the ranking reads correctly.

In `SortAdapter.convert`, positions 0, 1 and 2 each set the background of `lin_item`, the visibility and background of `view_circular`, the visibility and image of `iv_ranking`, and the text colour of `tv_num`. No branch covers the later positions. The adapter reuses view holders, so a holder that once drew rank 1 and is then bound to rank 7 keeps the gradient background, the ring, the badge and the coloured number. That is the whole bug: the styling is only ever applied and never undone.

I could hard-code the fallback values for the later rows, such as a plain background, gone visibility and a default colour. But I don't want to restate the layout's values in Java, where they can drift from the XML. I'd rather capture what the inflated view looks like before any rank styling touches it. The first time a holder is bound, `lin_item` has no tag under `R.id.lin_item`, so I store an Object array with the original background, the ring's visibility and background, the badge's visibility and drawable, and the number's `ColorStateList`. For any position above 2, I read that array back and restore each value. The capture must happen before the rank branches run, or the first bind of a top-three row would record the styled values as the defaults. Using `getTextColors` keeps any colour states the layout defines, which a single int would drop. The unboxing casts depend on the array order, so the capture and the restore must use the same indices.

A test, or a manual scroll check, should bind a holder at position 0 and then rebind it at a position above 2. It should assert that the background, visibilities, badge drawable and text colours match a freshly inflated row. It should also confirm that the first three positions still show their own styling.